The entity generator carries leftover clutter. It has a local that is read from the first column and never used, and it copies the package path into a second variable just to lowercase it. This should be cleaned up so the method reads plainly and produces the same output. The cleanup is part of a wider tidy-up of the generator classes.

In the entity generation method I pull the bean name from the first TableColumn, then also read `sTableName` from it, which nothing uses. I also assign `sDBPackagePath` to `sPackagePath` only to call `toLowerCase()` on it before appending the semicolon for `setPackages`. Both locals are dead weight. The fix is to delete them and lowercase `sDBPackagePath` directly. The package value stays identical: the lowercased path plus ";". The comment about the template printing the package as is still holds.

I could keep an alias with a clearer name, but it adds nothing, because the parameter name already says what it is. This matches what I'm doing elsewhere: dropping unused locals in the view generator, the discarded `getTableSchema()` call in the DAO generator, and redundant `new String(...)`. A test should check that the generated entity's package line is still the lowercased package path followed by a semicolon, and that the bean name is unchanged.